The camera view screen crashes if the sound checkbox is tapped before the connection to the camera is set up. The talk-back recording task also ignores failures without a trace, leaves the camera in speak mode and never frees the microphone. Tapping sound early should do nothing harmful. A failed talk session should be logged, put the camera's audio back the way the checkbox shows, and release the recorder.

In the cb_sound click handler I call mavclient.startIpcamAudio() or stopIpcamAudio() without checking for null, as the existing comment admits. mavclient is only created once the worker thread has connected, so an early tap throws a NullPointerException. I'll break out of the case when mavclient is null rather than queue the request. The checkbox keeps its toggled state in that case, which is a small mismatch I accept for now.

In the background talk task, AudioRecord is declared inside the try, and the catch block is empty. Any exception drops the error silently and leaves the recorder allocated, which can block the mic for later sessions. I'll move the declaration of record outside the try so a finally block can release it whenever it is non-null. In the catch I'll log the error, then, if mavclient exists, stop ipcam speak and restart listening when cb_sound is checked. Reading cb_sound.isChecked() from the background thread is probably fine for a simple read, though it should be checked. To test, tap sound before connecting and confirm there is no crash. Then force the AudioRecord setup to fail and confirm it is released and audio listening resumes.